The variable serializers in BalancesQuery still decide presence by checking for FieldValue, while the inputs and the rest of the codebase now use Apollo's Optional. As a result, a caller's Optional currencyCode or type is not recognised as present and is silently left out of the JSON. Present values, including an explicit null, should be written.

Today serializeVariables always writes userId through StringAdapter. For currencyCode and type it writes the key only when the value is a FieldValue. It then casts to FieldValue to read .value, writing JSON null when that value is null and otherwise writing through a ListAdapter: StringAdapter for currencyCode, and an enumAdapter over BalanceType with UNKNOWN__ as fallback for type. Callers now hand in Optional values, the Apollo Optional type used elsewhere for these inputs. An Optional.Present therefore fails the FieldValue check, and the key is dropped, so the server applies the document default instead of what the caller asked for.

I'm swapping both the is-check and the cast to Optional.Present, and keeping the three-way behaviour the same: not present means no key, present null means "key": null, and present non-null means the encoded list. I'm also updating the comment to name Optional.Present. A test should pin down all three cases for both currencyCode and type, and check that userId is written every time. The import of Optional in this file still needs a look.